The player activity's per-pointer array of pressed on-screen keys has the misleading name `spareViews`, so the touch-routing code is hard to follow. The field should get a name that says what it holds, and the class comment and the touch listener should use that name.

In `OsdTouchListener.onTouch`, the array of virtual keys comes from `activity.keyboardButtons`. The array that records which key each pointer is pressing, indexed by pointer id, comes from `activity.spareViews`. "Spare" suggests unused or backup views, and the class comment has to spell out what the array really holds. I am renaming the field in `BaseActivity` to `pressedKeys`, which says it directly. Its type and size stay the same, `View[12]` next to the twelve-slot `keyboardButtons`. The listener's local variable is already called `pressed`, so only the right-hand side of that assignment and the comment change.

This is a rename with no behaviour change. The work is making sure every reference moves with it. The same cleanup also renames methods and drops dead logging strings in the base activities. Anything else that reads `spareViews` would fail to compile, so I will search the whole project for it. A test only needs to confirm the build still succeeds and that multi-touch presses and releases on the on-screen keys behave as before.